Several BigDecimal divisions in the pending-order and grid code pass rounding modes as bare integers such as 1 and 4, with comments explaining what each number means. Readers have to decode them. The rounding intent should read directly in the code, with behaviour unchanged.

Today DynamicPendItemDelagate computes the deal percent with divide(amount, 6, 1). A comment is needed just to say that 1 means ROUND_DOWN. BergItemDelagate and the GridUtils buy/sell helpers do the same thing with 1 and 4. Bare integers are easy to misread. Nothing stops someone from typing 4 where 1 was meant. I'll switch each call to the named BigDecimal.ROUND_DOWN or ROUND_HALF_UP constant. The integer values are identical, so the results don't move. I prefer this to switching to the RoundingMode enum overload because it is the smallest change with no new behaviour to reason about.

The comments that only explained the magic number get trimmed. The ones that carry a worked example stay, such as 1 of 3 giving 0.333333. I'm not touching the zero-amount guards. A test should pin the unchanged outputs: deal 1 of amount 3 gives 0.333333 before formatting, and grid level counts stay the same.